Null-parameter checks across the app go through several different helpers (ParameterChecks, NullChecks, a runtime Intrinsics, an oddly named X7.i_2.f). Each takes the name first and the value second. This is inconsistent and easy to misread. We want every check to use the Kotlin runtime's standard Intrinsics.checkNotNullParameter, with its value-then-name order.

Today ServiceLocator.create checks the context with ProvisionChecks.checkNotNull and then calls ParameterChecks.checkNotNullParameter(name, retrofitFactory). The name comes first and the object being checked second. Other call sites use NullChecks, a runtime Intrinsics or X7.i_2.f, all in that same name-first shape. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So a straight import swap would not compile here, because the standard method's second parameter is a String and the factory is not. Every call must have its arguments reversed, not just renamed.

In this file that means replacing the ParameterChecks import and flipping the call to (retrofitFactory, name). The ordering after the context check stays as it is. The same swap and reversal are needed in ServiceProvider, the repository jobs, the view models, the click handlers and JalsaTecActivity. After that, the old helper classes probably have no callers left, but that needs a check. A test should pass a null retrofitFactory and expect the exception message to name the given parameter. It should also confirm that a null context still fails first.